The telemetry client code and its tests are written against short, unclear class names. Callers of TelemetryClient.sendRequest hand over a p_2 and get back a g_2, and the options, connection results and listeners go by q, m3.b_2 and i4.c_2. That makes the API hard to read and easy to misuse. The telemetry path should use descriptive types: sendRequest should take a TelemetryData and return a Task<Void>, and the options should be TelemetryLoggingOptions. This is a naming change only. Behaviour stays the same, and the existing telemetry tests must still pass with their current expected values.

Right now TelemetryClientTest imports i4.g_2 as its task type, p3.p_2 as the telemetry payload and p3.q for the client options, and names m3.b_2 in full for the connection result wrapped inside a Status. It builds TelemetryClientImpl with q.c. It calls sendRequest with a p_2 and holds the result as a g_2<Void>. Its helpers send and failed, and the anonymous subclass that overrides i(), are all typed on g_2. None of these names says what the type is. The same holds in the production code: TelemetryClient extends n3.c_2<q>, TelemetryClientImpl extends f_2, and the listener z implements i4.c_2.

The need is readability across the whole telemetry path. The types are moving to descriptive names: Task, TelemetryData, TelemetryLoggingOptions, ConnectionResult, Feature, Api, GoogleApi, GmsClient, OnCompleteListener and TaskApiCall. The remote call that l2.d_2 made becomes a small, clearly named BiConsumer that logs the data through ClientTelemetryService, completes the task with a(null), and fails it with b(e) on RemoteException. Once the production signatures change, the test no longer compiles against g_2, p_2 or q, so it has to move in step.

Java has no type aliases, and I don't want thin subclasses that keep both names alive. So every use site gets the new name. I am deliberately leaving the member names alone: j(), i(), a() and b() on the task, the c field on the options, and g and j on Status. Those are the calls the test and z rely on, and renaming them belongs to a separate pass. Some p3 types keep their current names for now, such as k_2 for method invocation records and n_2, as do n3.b_2 and the o3 manager classes. I only touch their imports where the renamed types leak in.

A few details need care. The test subclasses Task anonymously and overrides i() to simulate a cancelled task. It also calls new Task<>() directly, and builds a ConnectionResult from a plain int. So after the rename, Task must stay non-final with a public no-arg constructor and an overridable i(), and ConnectionResult must keep its int constructor. In z, status.j now has to be a ConnectionResult, or the failure-code extraction behind "3 8 4 ..." breaks. The Api.Client field in u_2 and x_2 must line up with what z casts to p3.b_2. TelemetryClientImpl's constructor now takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and the test passes nulls for the last two. That should still be fine, since s() only requires the options to be non-null.

The tests should show that behaviour did not move. sendRequestReachesTelemetryService must still record FLAG_ONEWAY, 7, 1, 3, 8, 4 and end with a completed task, which also exercises the new log call. taskOutcomeIsRecorded must still produce its exact strings for four cases: success, cancellation, a Status failure with connection code 4, and a plain exception (code 101). Keeping every expected value identical is what proves this is purely a naming change.